The time-direction checks in FirstActivity, checkClockOrder and logClockOrder, read the clock separately for each comparison. A millisecond tick between the two tests can skip the "Time stood still!" case. Each check should judge one consistent later sample against startTime.

Right now checkClockOrder and logClockOrder take startTime and then call System.currentTimeMillis() again inside each branch condition. So the less-than test and the equality test can see different values. The comment in checkClockOrder already describes this: start 1000, then reads of 1000 and 1001, so neither of the first two branches matches and the forward message prints, even though the first later read equalled startTime. The fix is to take one further sample into a local, now, and compare both conditions against it. I considered wrapping the logic in a shared helper, but the same pattern appears in other classes and a local variable keeps each method self-contained and minimal.

The backwards branch can still fire if the wall clock is set back between the reads. That is inherent to currentTimeMillis and is not something I'm changing. The comment above checkClockOrder needs rewording so it describes the single shared read. The sibling classes with the same pattern get the same treatment. A test with an injectable clock should pin down that a later read equal to startTime always yields the standing-still message.